The polling lambda tests need tidying. The variant-0 test's name claims it checks that the source is collected, but it really only checks that polling stops when the source fails. Each test should be named for what it verifies, with its related checks read as one outcome.

Right now `variant0CollectsTheSourceAndStopsPollingOnFailure` starts variant 0 with a previous job and pushes `PollingState.Active`. It checks that the previous job is still live, then pushes `PollingState.Failed` and asserts two things separately: the previous job is cancelled, and `c.state.job` is null. Nothing asserts any real collection beyond the job not being cancelled, so I'm renaming it to `variant0StopsPollingWhenTheSourceFails`. Cancellation and the cleared job are one outcome, "polling stopped", so I'll fold them into a single `assertTrue`.

`otherVariantWaitsThenRestartsTheJob` is similar. It waits up to 300 ten-millisecond sleeps for the source to get a value, then checks that the previous job is cancelled and that the wrapped `PollingJob` job differs from it. Those two facts together mean "restarted", so they become one condition too. The `PollingState.Active` equality check stays separate, because its expected-versus-actual message is worth keeping. The cost is that a combined `assertTrue` failure no longer tells me which half broke, and I accept that for these small tests. After this, `assertNull` and `assertNotSame` are probably unused, so the imports need a look.